In the commodity search screen, the field used to pause and resume Picasso image loads while the results list scrolls is named `lock`. That name suggests thread synchronisation, which it has nothing to do with, and it misleads readers. Rename it so the name states its real purpose.

In CommoditySearchActivity, the field `lock` is a plain Object. Its own comment says it is used only as the Picasso tag that is paused while the list scrolls. The RecyclerView scroll listener calls resumeTag with it when the state becomes SCROLL_STATE_IDLE and pauseTag otherwise. The name `lock` invites someone to synchronize on it or reuse it as a mutex, which would confuse intent. I'll rename it to `picassoTag` and update both Picasso calls in the listener.

Picasso compares tags by identity, so behaviour stays the same only if every place that passes the old field picks up the new name. That includes image loads that set .tag(lock), probably in this activity or its adapter, and those still need a look. Any load left tagged with something else would no longer pause on scroll. No test is needed beyond making sure the project compiles and scrolling still pauses loads.